The fullscreen ad activities use a method called showAd to end an ad. It cancels the close timer, sets progress to 100, posts the close event and finishes or closes the screen. The name says the opposite of what the method does, so timer, failure and close paths read as if they display an ad. The method should be renamed to describe closing the ad, with no change in behaviour.

Today FullscreenAdActivity declares an abstract showAd. In VideoAdActivity, showAd cancels the progress timer and sets progress to 100. RewardedAdActivity's override posts an AdClosedEvent and finishes. InterstitialAdActivity's showAd calls closeInterstitial. Several paths call it: VideoProgressTimer when the countdown ends, startCountdown when the countdown is zero or content is missing, onVideoFinished, the show-fail handler, closeAd once adRequested is set, and showCreative when it runs out of responses. Every one of these is a termination path, so the name misleads anyone reading them. Renaming is better than adding a separate close method, because a second entry point would leave two methods to keep in sync.

The rename has to happen in the abstract declaration, every override and every caller, including the timer's closeAdOnUiThread. It also has to reach the Javadoc and inline comments that mention showAd, such as the ones on isCountdownRunning and startCountdown, or they go stale. RewardedAdActivity's override must still call super first, so the timer is cancelled before the close event is posted. Any other subclasses or reflective callers probably need a search. A test should confirm that the behaviour is unchanged: a zero countdown in RewardedAdActivity closes at once, and a matching show-fail event also ends the ad.